Two bugs in invoice handling. First, a duplicated invoice keeps the status of its source, so copying a paid or cancelled invoice produces a new document that is already marked paid or cancelled. A copy should start as a fresh, open document. Second, the print name puts a line break into names such as "Frauke Meier", because "Frau" is matched with no trailing space. Only real salutations like "Frau Meier" or "Firma X" should be split.

In the duplicate path, the copy `r` takes fields from `leerRechnung` (textOben, textUnten, nr) and gets `id=0`, so saveToDb inserts a new row. But `status` is never set from the blank invoice, so it probably still carries the source's value. Setting `r.status=leerRechnung.status` gives the copy the status of a new document. This is better than hardcoding a constant, because any default for new invoices stays in one place. I should check that leerRechnung's status really is open. The test should mark an invoice STATUS_BEZAHLT, duplicate it, reload the copy from the database, and expect STATUS_OFFEN.

In getNameFuerDruck, "herr " and "familie " already require a trailing space, but "herrn", "frau" and "firma" do not. So any name starting with those letters gets its first space turned into a newline. The old comment even calls this behaviour intended. I'm adding the trailing space to all three and rewriting the comment to match. Because the check runs on the trimmed, lower-cased name, a bare "Frau" with nothing after it no longer matches, which is fine since there is no space to replace anyway.